When the countdown on the bottom sheet runs out and a rewarded ad is loaded but the app-open loading state is off, nothing happens and the sheet sits there stuck. That case should carry on exactly as if the ad had been shown and dismissed. Separately, the "failed to load ad" message crashes in any language whose translation is shorter than 48 characters. It should still display, with the tappable link over the whole message in that case.

In the timer's finish handler, once the sheet's timer is cancelled, the code checks AdManager2.rewardedAd. If an ad exists, it builds an AdDismissCallback and shows the ad only in the appOpenLoading branch. When appOpenLoading is false, the branch falls through, the callback is never invoked and the sheet is left hanging. The callback already holds everything that should follow dismissal, so the least surprising fix is an else branch that calls callback.onAdDismissed() directly. Duplicating its body would let the two paths drift apart. A test should check that, with a rewarded ad present and appOpenLoading false, the dismissal behaviour still runs.

The other problem is in the no-ad path. The failure message comes from a string resource, and SpannableString.setSpan is called with the fixed range 39 to 48. For a translation shorter than 48 characters that range is out of bounds and setSpan throws. I keep 39–48 when the message is at least 48 characters long. Otherwise I span from 0 to the message length so the click target still exists. I guard with spanEnd > spanStart so an empty string never gets a zero-length span. Fixed offsets are fragile anyway, but changing how the link text is located would touch every translation, so I'm not doing that here. Tests should cover a message of exactly 48 characters, one shorter, and an empty one.